The test suite has the same small helper for building a day's exercise record (its day, duration and count) copied into more than one test class, under different names. When that record changes, every copy has to be found and fixed by hand. We want a single shared way for tests to build such a record, and every test that builds one should use it.

DaoTest keeps a private static task(day, duration, num) that makes a DailyTask and sets its time stamp, duration and task number. ExerciseTest has a private day(day, seconds, count) that does exactly the same thing. TestSupport is already the shared helper class, with utilities the tests call, such as resetSingletons and launchMain. The natural home is a public static day method there, next to those. I am taking the "day" name because it reads well at the call sites. I'll document it as a day's record with its seconds and count. TestSupport needs an import of com.zalletia.db.entity.DailyTask.

Next I'll delete both private copies and point their callers at TestSupport.day. In DaoTest that covers the four saveDailyTask calls, including the one for the previous day. The helper's setter order and values stay exactly as they were, so the assertions in dailyTaskKeepsOneRowPerDay (one row per day, counts, the 290 total) should hold without change. That makes those existing tests the check; no new test is needed. Other test classes may still hold their own copy and should probably get a look.